The server-response handlers in the transfer ("diaobo") details screen pull a message out of the JSON reply and store it in a local variable whose only use is the next line, which passes it to `tips`. The same pattern recurs in every success and error branch, and in several other activities in the module. It adds noise to callbacks that are already deeply nested. Please tidy these spots so the message goes straight to `tips`. What the user sees, which events are posted, and when the screen closes must stay exactly as they are.

In this activity each network callback builds a JSONObject from the result and reads "status". On success it reads "msg", shows it with `tips`, posts `ObjectorderIsReshresh(true)`, `ObjectHpIsChange(true)` and `ObjectDJIsReshresh(4)`, and calls `finish()`. On failure it reads "errorMsg" and shows it. Every one of those reads goes into a `String msg` that is used exactly once on the next line. One of these handlers branches into a switch on success instead, but its error path has the same shape. Nothing is wrong at runtime. The temporaries just make the nested anonymous callbacks longer and harder to scan, and this shape repeats in many places.

The fix is to inline each read into the `tips` call. I thought about pulling out a shared helper that takes the JSONObject and the key, or one that handles the whole success/error pattern. But the handlers differ in what they do around the message: some post events and finish, and at least one switches on the outcome. A helper would also need to decide how to deal with JSONException, which each handler currently catches itself. Inlining keeps each handler self-contained and changes nothing about control flow. The same mechanical tidy-up belongs in the sibling activities too: `CostpriceListActivity` and `CustomOrderActivity`. Similar single-use locals around fragment creation and event objects in `ModChurukuActivity`, `LyDDdetailsActivity`, `CustomOrderRuKuAndChukuActivity` and `CustomHpInfoActivity` get the same treatment.

Ordering is the main thing to watch. `getString` can throw JSONException if the key is missing. Inlining keeps the read in the same position, before any event is posted and before `finish()`. So a missing "msg" still skips the posts and the finish and lands in the same catch block, just as it does now. Evaluation order inside `tips(info.getString(...))` matches the previous two-statement form. I also need to check that none of these `msg` variables is referenced later in its block, such as a log line after the events. From the handlers here each appears to be used once, but I'll confirm every occurrence before deleting it.

There is no behaviour to test beyond what already exists. A regression check should confirm three things. A success reply with "status" true shows its "msg", posts the three refresh events with their current arguments, and closes the screen. A failure reply shows "errorMsg" and leaves the screen open. A reply missing "msg" falls into the catch without posting events or finishing. Compiling the module is the main safeguard against a leftover reference.